The web upload wizard is full of bare numbers whose meaning only shows up in comments elsewhere. These include the sort order passed to the image list, the 360/500/140 pixel defaults that the "restore defaults" button puts back into the size spinners, and the watermark type codes 1, 2 and 3. The gallery uploader compares the same codes. If one place changes and another does not, the wizard and the uploader stop agreeing. I want these values named once and shared, with no change to what users see or to what gets saved.

Today the wizard builds its `ImageListPanel` with a literal `2` as the sort order. The restore button's listener writes `new Integer(360)`, `new Integer(500)` and `new Integer(140)` into the cover, zoom and small image spinners. The watermark page checks `info.getWatermarkType()` against `1`, `2` and `3` to choose a radio button, and on close it stores `3`, `2` or `1` depending on which button is selected. The comments explain the codes: 1 is none, 2 is zoomed images only, 3 is all images. That knowledge lives only in comments. `GalleryUploaderLegacy` repeats the same `2`/`3` tests to decide whether to watermark zoom images and thumbnails.

The real problem is coupling through magic numbers. The wizard writes the watermark type and the uploader reads it back. The settings file persists it. So the three codes are effectively a shared protocol, and nothing ties the two ends together. The spinner defaults have the same problem. The numbers 360, 500 and 140 mean "the default sizes", and there is probably an initial value somewhere in `WebUploadInfo` that should match them. That still needs a look.

I'll put the codes on `WebUploadInfo` as `kNoWatermark`, `kZoomOnlyWatermark` and `kAllWatermark`, and add `kCoverImageSizeDefault`, `kZoomImageSizeDefault` and `kSmallImageSizeDefault` there too. Both the wizard and the uploader already depend on that class. For the list I'll use `JImageList.kSortByHand`, because the sort order belongs to the image list component, next to `kSortByName`, which `GalleryCategory` and `GalleryPanel` use for `0`. An enum would be tidier for the watermark type. But the value is stored as an int in saved settings and passed around as an int, so switching would mean a migration. Plain int constants keep the stored format exactly as it is.

The constants must keep the exact old values: 1, 2, 3 for watermarks, 360, 500, 140 for sizes, and presumably 2 for hand sorting. Otherwise existing saved galleries would load with the wrong watermark button or sort order. The existing fallback behaviour stays the same. An unknown stored watermark value still selects no button, and the else branch still saves the "none" code. The comment next to the restore button says the defaults lie inside the spinners' ranges. That has to stay true of the constants, or `setValue` on the `SpinnerNumberModel` would leave a spinner holding a value outside its range, since it does not check the bounds.

Besides the wizard, `GalleryUploaderLegacy` needs the same replacement in its zoom and thumbnail watermark checks so both ends use one definition. While I'm in the area, the other literal cleanups, such as page numbers becoming `Page` constants and `JFileChooser.DIRECTORIES_ONLY` in the folder chooser, follow the same pattern. The new import of `JImageList` in the wizard is the only structural change here.

A test should pin down that the watermark constants still equal 1, 2 and 3, and that a previously saved `WebUploadInfo` round-trips to the same type and radio selection. It should also check that the restore defaults action leaves the spinners at 360, 500 and 140. Finally, it should confirm the uploader watermarks zoom images for the zoom-only and all types, and thumbnails only for the all type.